The splash router still refers to the project's own activity-result launcher type and its own context-compat helper. The rest of the app is moving to the standard AndroidX types, ActivityResultLauncher and ContextCompat. The splash flow should use the same types, so that the launcher it reads from the splash activity and the foreground-service start call match everywhere else. Without this the splash code will no longer compile against the activity's field. The behaviour has to stay as it is: the onboarding screen still opens only when a launcher exists, and the service starts the same way.

Today SplashRouter reads splashActivity.onboardingLauncher into a local typed as the project's ActivityResultRegistration. When that local is non-null it builds an Intent for ObEnableSwitchActivity with the open-from extra. Later it starts a service through ContextColors.startForegroundService when DeviceInfoUtils.isSupported, and otherwise through a plain startService. Other classes are switching the same fields to androidx.activity.result.ActivityResultLauncher, for example WallpaperPageFragment, ThemeReelDataSupplier, SettingMenuAction and ResultPaywallAction. The splash activity's onboardingLauncher probably changes type as well, so this file has to follow or it stops compiling.

The fix is narrow. I swap the two imports and change the local's declared type. I keep the local's name, activityResultRegistration, so the null check and the code after it stay as they are. ContextColors.startForegroundService becomes ContextCompat.startForegroundService with the same arguments. The Kotlin AppUtils file imports the AndroidX types under the old names through aliases. In Java that isn't possible, so here I name the AndroidX types directly. I leave the raw ActivityResultLauncher type without a generic parameter, as the other Java callers do. That keeps the change small, at the cost of an unchecked warning on launch.

The behaviour to keep: a null launcher still launches nothing and the splash stays open. The result still comes back through the registered callback, so the splash is not finished here. The isSupported branch still picks between the foreground and plain service starts. A test should check that the onboarding Intent targets ObEnableSwitchActivity with the same extra, and that nothing is launched when the launcher is null. I also still need to check that SplashActivity actually declares onboardingLauncher with the AndroidX type.